The base fragment still gets the application through the old helper call, which is being replaced across the app by an extension-style accessor on Context. The fragment base should follow suit so it keeps compiling and injects dependencies the same way the activity base does.

Right now `CleanBaseFragment.onCreate` reads the saved state or arguments first. Then, before `super.onCreate`, it calls `injectDependencies` with `getApp(context!!)?.appComponent` when `context` is non-null, and with null otherwise. The extensions are probably moving to receiver-style members: `app` on Context and `isMobile()` on Resources. `CleanBaseActivity` is getting the same treatment, so the old `getApp` import would stop resolving here. I switch the import to `com.norsania.norsania.extensions.app` and write `context!!.app.appComponent`. I keep the outer null check on `context` and the null fallback exactly as they are. That matches the activity base and keeps the documented contract that a subclass may receive a null component.

One behavioural point needs a look. The old call chained through a nullable result with `?.`, while the new one calls `appComponent` directly. So `app` is probably non-null now, and if it can no longer return null, a context whose application is not the app class would likely fail where it once quietly passed null. I should check how `app` is defined. A test should pin down two cases: an attached fragment receives the application's `appComponent`, and a fragment created with no context still gets null before `super.onCreate` runs.